The item content classes still depend on unclear internal aliases: the ko0 interface, Sn0 for click callbacks, wE0.e for receiver null checks, and Fb2.a as the return value. This makes them hard to read and ties them to helpers with opaque names. They should use the standard Kotlin function, Unit and Intrinsics types directly, with behaviour unchanged.

ToggleItemContent implements ko0 and takes three arguments: the lazy item scope, the composer and an int of change flags. It checks the scope through wE0.e with the "$this$item" label. It either skips via composer2.y() or builds a toggle button whose remembered ToggleAction is cast to Sn0. At the end it returns Fb2.a. These aliases probably match Function3, Intrinsics.checkNotNullParameter, Function0 and Unit.INSTANCE. The sibling classes (PreviewItemContent, HeaderItemContent, LobbyTopAppBarContent, WelcomeScaffoldContent) are moving to those standard names, so this class should follow the same pattern for consistency.

I swap each alias for its standard counterpart and add the kotlin.Unit, Function0, Function3 and Intrinsics imports. I keep the mask check ((iIntValue & 17) == 16), the remember/F/E sequence, and the dY1.b call with its flags 48 and 992 exactly as they are. The cast target changes to Function0, so ToggleAction must implement Function0, and dY1.b's first parameter must accept it. Both still need a look. A test should confirm the toggle still renders and fires ToggleAction, and that the null-check message keeps "$this$item".